ProjectData does not compile any more, because it still reads its XML through the old XmlHelper class. Other code across the project has already moved onto a consolidated set of helpers: the version-attribute check and child-element lookup now live in the core utility class, and the rest of the codebase uses that class. ProjectData needs to read a saved project element exactly as before: same version check, same child element names, same null handling for missing elements. It should rely on the shared helpers, so the build succeeds again.

Today the static XML reader in ProjectData starts by checking that the element's "version" attribute equals 1. It goes through XmlHelper.verifyLongAttribute, passing the ProjectData class for error reporting. It then looks up eight child elements by name with XmlHelper.findChild: projectName, customer, reference, customerReference, tagNumber, paNumber, vkNumber and posNumber. Each field gets the child's text content, or null if the child is absent. The problem is only the dependency. The XML helpers are now reached through CoreUtils in com.garnelor.kross.core.util, which other code such as the tick-value selection already calls. ProjectData still imports the old class.

I keep the edit mechanical. I swap the import for CoreUtils and call CoreUtils.verifyLongAttribute and CoreUtils.findChild with the same arguments. The element names, the version value 1L and the null-on-missing pattern all stay as they are. I could refactor the eight repeated lookups into a small loop or helper, but that would mix a behavioural risk into what should be a pure relocation, so I leave the structure alone. I still need to confirm that CoreUtils exposes both methods with the same signatures and semantics. In particular, findChild should still return null rather than throw when a child is missing, and the version check should still reject a mismatch. Any other user of XmlHelper probably needs the same treatment.

A test should parse a project element with all eight children and check each field. It should also check that an element missing some children yields null for those fields. Finally, it should check that a version other than 1 is rejected before any field is read.